When a storage upload batch request comes back with an empty row list, or with a response body that cannot be parsed as JSON, the caller's listener is never told the batch ended, and a parse failure is not reported at all. Callers waiting on completion hang.

Right now the response handler parses the JSON, reads `Rows` into an array and loops over it, starting per-file uploads. The inner `onFinish` of the request callback deliberately does nothing. The end of the batch reaches `storegeListener.onFinish()` only through `onUpLoadFileListener` when the counter hits zero. That counter only moves when rows produce uploads. So an empty `Rows` array never triggers completion. A `JSONException` is just printed to the stack trace, so the listener gets neither an error nor a finish.

I could make the request-level `onFinish` always forward. But that would fire before the per-file uploads complete, and for non-empty batches it would fire twice. So I keep that path silent. I add `onFinish` only where no uploads will ever start. When the array length is zero I call `onFinish` before the loop. In the catch I call `onError` with the exception message and then `onFinish`. I also update the comment on the silent `onFinish` to name these exceptions.

One thing needs a look: a `JSONException` thrown partway through the loop, after some uploads have started, could later produce a second finish from the counter. Tests should pin down that an empty `Rows` gives exactly one finish and that malformed JSON gives one error and then one finish.